Callers use the base activity's `Data()` method to read the saved login name and to tell guests from logged-in users. The name says nothing about what the method returns, so every guest check is hard to read. Rename it so that its purpose is clear, and keep the behaviour exactly as it is.

`Data()` on `BaseActivity` reads "loginname" from the "member" shared preferences, with "" as the default. Callers treat an empty result as "guest". In this adapter, the delete button's click handler checks `mActivity.Data().equals("")` to decide whether the cart row lives in the local `CartService` rather than on the server. I rename the method to `getLoginName()` and update every caller. Other activities call it for the same login checks, so the rename has to cover them too or the build breaks. I rename rather than wrap the old name, because a kept alias would leave the confusing name available.

While I'm here, the network block calls `toString()` on `jsonStr` after it is already a String. It also has an else branch that assigns `jsonStr` to itself. I drop both. The `typeFlag = false` result for "[]" stays. Nothing changes in behaviour, so a test only needs to confirm that the guest and member paths for delete still route the same way.